Several local variable and field names across the app are misspelled or misleading, such as `files_Qr`, `perimissions`, `VideoView_full`, `randomNoExt` and `outer`. They make the code harder to read and search. They should be renamed to clear, conventional Java names, and behavior should not change at all.

In SavedFilesFragment, a background thread lists the directory into a local called `files_Qr`. The result is then sorted and copied into the shared `files` list inside a `handler.post` block. That name breaks Java camelCase and reads awkwardly next to `files`, so I am renaming it to `qrFiles`. The local is captured by the lambda, so the rename has to cover every use: the null and length check, `Arrays.sort`, and the for loop. Nothing else in the fragment changes. Threading, ordering and the clearing of `files` on the main thread all stay as they are.

I'm doing the sibling renames in the same pass so the naming cleanup is consistent. In SavedFilesAdapter `randomNoExt` becomes `shownName`. In EncodeFragment `perimissions` becomes `permissionGranted`. In PreviewClickListener `VideoView_full` becomes `videoView`. In ShowResultRunnable `outer` becomes `callback`. That last one is a public field and a constructor parameter, so any other code that reads `.outer` probably needs a look. Since behavior is identical, compiling and confirming that the saved-files list still shows sorted entries is enough.